In the analytics record for an eDL, the DG12 log is built from the record's description text, which carries a label in front of the actual SAI (for example "Direct: D1NLD15123456789"). The match mask and the reported length are therefore computed over the label as well as the SAI: the length is too long and the mask cannot line up with the MRZ the caller's VIZ read found. The DG12 log should describe only the SAI itself, so its length is right and its mask shows which characters agree with the VIZ-read MRZ.

When DocumentRecordMapper maps a DG12 record into Dg12Info, it copies the method and then calls setMatchMask with the crop pattern and `source.description`. That description is the whole human-readable string, label included. The existing test even bakes this in: it expects `saiLength` to equal the length of "Direct: D1NLD15123456789", and its comment talks about 24 surviving as an integer rather than 24.0. So whatever setMatchMask derives, the length and probably the bit string, is measured over "Direct: " plus the SAI, and any comparison against an MRZ is shifted by the label.

The cause is that the label and the value come as one string. The fix I want is to hand setMatchMask only the part after the last ": ". I considered teaching setMatchMask to strip prefixes itself, but it takes a plain string and may have other callers that already pass clean values, so trimming at the call site for DG12 keeps the change narrow. Taking `split(": ").last()` also covers a description with no label: split then yields the whole string, so it is passed unchanged. A value that itself contained ": " would be cut to its last segment, but SAI values from an MRZ should not contain that sequence, so I accept it.

The test has to prove the mask actually compares the right characters, which the old setup never exercised. I will give the session a VIZ result whose MRZ has one character misread, "D1NLD15I23456789" against the chip's "D1NLD15123456789", via VIZImages with one front VIZImage holding a TD1 VIZOCRSession. The VIZ-read MRZ is probably what ends up as the crop pattern; that path still needs a look. The expected saiLength becomes 16, the length of the bare SAI, and I will assert the bit string "1111111011111111", all ones except a zero at the eighth position where "1" was read as "I". That pins both the stripping and the alignment: had the label been left on, both the length and the position of the zero would be off.

The rest of the test stays: it still checks the COM log, that the method reads "MRZ OCR", and that the session's scrubbed copy of the dg12Log matches what was sent. I will update the comment to say 16 not 16.0, since the integer-versus-float concern is unchanged and only the number moves. The new imports for CaptureMode, MRZType, VIZImage, VIZImages and VIZOCRSession come along for the setup.